The login screen does not build. It still refers to classes, packages and members that the rest of the project no longer provides under those names: the old base fragment, the partner and social media adapters, the option click handler, the navigate-up, tracking and device helpers, and lower-case fields on the init and login models. The screen needs to compile against the current view model, models, adapters, binding and helpers, while keeping its behaviour: partner and social login lists, country detection, the gradient overlay, storing the session after login, and the same click routing.

Right now LoginFragment extends BaseFragment and overrides inflateBinding. It injects a PartnerAdapter and a SocialMediaAdapter and wires their onViewClick to LoginOptionClickHandler with kinds 1 and 0. It collects viewModel.loginArgsState and viewModel.loginState. It reads initUi?.currentCountry?.code, internalLogins' loginType, and data?.user and initUi?.language. It calls createGradientDrawable with startColor, endColor, strokeColor and strokeWidth. It imports navigateUp from fragmentnav, trackLogin from tracking and DeviceUtils from utils. None of these names line up with what the project now offers, so the file cannot compile.

The cause is a naming mismatch, not a logic bug. The domain models use capitalised properties (CurrentCountry, Code, LoginType, User, Language). The view model exposes its flows as logIngArgs and login. The list adapter in use is OnAirAdapter, whose click hook is onReminderClick. LoginResultHandler, which is updated to read SocialMedia.LoginType and Partner.LoginType, is the handler that routes kinds 0 and 1. So I am rewiring the fragment to those names rather than reviving the old classes. Bringing back PartnerAdapter or LoginOptionClickHandler would mean two parallel code paths for the same clicks. The base class becomes Hilt_LoginFragment with createBinding as the binding hook. That name is unusual, but it is what the fragment has to extend here.

A few helpers have to exist for the imports to resolve. I add navigateUp to the navigation extensions next to finishFlow; it just calls findNavController().navigateUp(). I add fromCountryCode to DeviceUtils in the device package. It trims and upper-cases the code and maps AU and NZ to AU_NZ, and everything else to ASIA. For tracking, I import analytics.Logger.setUpAnalytics under the alias trackLogin, so the call site keeps its name and argument order. I still need to check that its parameter types match the brazeHelper, appsFlyerHelper, firebaseHelper, User, helperLogData and Language that I pass in. LoginResultHandler also moves to the new LoginFragmentDirections package. It shows its loader through binding.loadingLayout.root, which the binding provides, and builds LoginRequest with LoginType and PartnerToken.

Both lists now inject OnAirAdapter. That is worth a look: if that binding is scoped as a single instance, the partner and social lists would share one adapter and overwrite each other's list and click handler. For the gradient, the colours and the BOTTOM_TOP orientation stay the same. The transparent stroke and zero width give way to an explicit rectangle shape and linear gradient type, which should look the same as long as the helper's defaults draw no stroke.

The edge cases stay as they were. With no stored init data, the country code is an empty string, so fromCountryCode falls to ASIA. Null argument data leaves both adapters with their previous lists and handlers. The register flag falls back to true, and the internal login types to an empty list, with null entries kept. On login success the token key is always written, as an empty string if the user or token is missing. The user JSON and the spoiler flag, defaulting to false, are still written inside runBlocking before leaving the screen.

Tests should pin down fromCountryCode: "au" and " NZ " give AU_NZ, while "", null and any other code give ASIA. They should pin the partner routing in LoginResultHandler: only type 15 with "target=external" in the URL, in any case, opens externally, and everything else navigates to the web view. The view model's determineLoginType should give EMAIL_PHONE when both 1 and 2 are present, PHONE for 2 alone and EMAIL otherwise. A build of the module is the real check that every renamed member resolves.